When `ImageShareCache.saveImage` is called on the main thread, it returns a path before the image file has been written. A caller that shares or opens that path right away can find the file missing or incomplete. The returned path should always point to a fully written file.

Right now `saveImage` checks whether it runs on the main looper. If it does, it hands off to `saveImageAsync` and returns that value immediately, so the caller gets a path while the write is probably still running. Off the main thread it deletes the old cached file at `cachePath` and writes synchronously. The bug is the gap between getting the path and the file being on disk.

I still want the disk work off the main thread, so I won't just drop the looper check. Instead I wrap `saveImage(base64)` in `Observable.fromCallable`, run it on `Schedulers.io()`, and wait on it with `toBlocking().single()`. Inside the io worker the looper check fails, so the recursive call takes the synchronous branch and cannot loop. The main thread still blocks while the file is written, which I accept so the path is valid. I need the `Callable` import, and `base64` must be effectively final for the anonymous class. `saveImageAsync` may become unused, which needs a look. A test should call `saveImage` from the main thread and check that the file at the returned path exists and holds the full decoded image.